When someone creates a timed task for an appliance, picks an action such as switching it on, then types a name and saves, the name they typed should be the one the task is stored under. It needs to be pinned down that the saved task carries exactly the typed name, so the task list shows what the user entered.

The user-facing path to check starts with opening SetTaskActivity for an appliance via the "elericAPliceID" extra. From there the user taps add_action_content, picks the view tagged "SWITCH_OPEN", types into the name field and presses save. The ordering matters: the name is typed after the action is picked. If picking an action rebuilds or resets the screen state, a name typed earlier could probably be lost or overwritten. Only this order shows that the text present at save time is what gets stored. Whether the save handler reads the field at click time or holds a cached value still needs a look, and this sequence would expose a stale read.

No production change is planned here, only a new test in TimedTaskJobTest. I build the activity with Robolectric and let AppHarness.idle settle between steps, since the action picker and the save probably post work asynchronously. Then I query TasksDB.getByEleric for the appliance. The test must pin two things: exactly one task exists, so no duplicate or empty saves happen, and its getTaskName equals "Porch light".